When the Home_Ranking full-ranking page is opened through a component call that the home component cannot answer, because it knows no such action, the page should close itself. It should not stay open as an empty screen. This behaviour needs a test so it stays that way.

The test class already covers the featured lists and ranking behaviour. That includes dragging lists to their end against a backend whose URL goes in the "draterio.gateway" system property. Nothing yet pins down what CommonFragmentActivity does when its component call yields no fragment. The only change is a new test. It starts a plain FragmentActivity host with Robolectric and calls CommonFragmentActivity.go with "homeComponent", "Home_Ranking", "fragment" and "{}". It takes the started intent from shadowOf(host).getNextStartedActivity(), builds the real CommonFragmentActivity from that intent and runs setup on it.

The assertion is that isFinishing() is true. That is the observable outcome a user sees. Asserting that no fragment was added would not say whether the page is left hanging. I probably still need to look at how CommonFragmentActivity handles a failed or empty component result, to confirm it calls finish in that path. If it does not, that production behaviour has to follow.